The view binding classes look up layouts and view IDs through holder classes such as `LayoutIds`, `ViewIds` and `AppResources` instead of the app's generated `R` class. This binding should use `R.layout` and `R.id` like every other Android binding, so it compiles against the real resource IDs and matches the other bindings.

Today `ListContentBinding` imports `tj.itservice.banking.LayoutIds` and `tj.itservice.banking.ViewIds`. It inflates `LayoutIds.list_content`, then resolves `ViewIds.list_view` and `ViewIds.toolbar` with `ViewBindings.findChildViewById`. Those holder classes are a separate, hand-kept layer over the generated resource IDs, so they can drift out of sync. Sibling bindings use their own variant, `AppResources.LayoutIds` and `AppResources.ViewIds`. I want every binding to point straight at `R`. I will not route this through `AppResources`, because that would only swap one indirection for another. Here I change the import to `tj.itservice.banking.R` and replace the three references with `R.layout.list_content`, `R.id.list_view` and `R.id.toolbar`. The inflate-unattached logic, the ConstraintLayout cast and the missing-ID control flow stay as they are.

The same switch has to happen in the other bindings that use `AppResources`, for example the list panel, list picker, image card and list view bindings. Once nothing imports the old holder classes, they can probably be deleted, but I still need to check for other users first. `R` must define every name I use, including `list_content`, `list_view` and `toolbar`. A test should inflate the layout and call `bind`, and if a required child is missing, the exception should name the `R.id` resource.